The home fragment's list fields are confusingly named. The field feeding the second list view is called mItems3 and the one feeding the third is called mItems4, so the numbers don't match the views they back. A comment exists only to warn readers about this. The banner list field, BannerList, also breaks the m-prefix convention the rest of the class follows. I'd like the names to say plainly which view each list belongs to, so the warning comments can go. I'd also like the throwaway adapter locals trimmed the same way in the fourth fragment.

Right now HomeFragment keeps four data lists: mItems for the grid, mItems2 (declared but not used in the parts I'm touching), mItems3 for mListView2, and mItems4 for mListView3. The off-by-one numbering is documented in a Javadoc on the mItems4 field. Each click listener in initView also carries a comment reminding the reader which list it reads. Those comments exist because the names mislead. A maintainer who wires a listener to mItems2 for mListView2 would get the wrong items, or an empty or null list. The fix is to remove the trap from the names instead of documenting it.

I'll rename mItems3 to mListItems2 and mItems4 to mListItems3, so each name carries the number of the view it backs. I considered just swapping the numbers, so mItems2 backs mListView2. But mItems2 already exists as a field, and I haven't verified what else uses it, so I'd probably be colliding with or repurposing it. A distinct prefix avoids that, and it reads naturally next to mListView2 and mListView3. With the names aligned, the field Javadoc and the two in-listener comments become redundant, and I'll drop them. The Javadoc on initData explains that the listeners only work once initData has assigned the lists. That note is still true, so I'll keep it and update it to name mListItems2 and mListItems3.

BannerList is an instance field without the m prefix, unlike every other field here, so I'll rename it mBannerList. The comment about clearing it before adding the four drawables still applies and stays. The behaviour of clear-then-add on a repeated initView is unchanged.

In initData, each adapter is built into a local that is used only once, for the setAdapter call. I'll inline those: new WzJobAdapterHome for mGridView, new WzNewsHAdapter for mListView2, and new WzNewsAdapter3 for mListView3. FourthFragment has the same pattern with WzNewsAdapter2, so I'll inline it there too for consistency. This is safe because nothing after setAdapter refers to those locals. Each adapter still receives the same list object that its listener later reads, and that shared reference is what matters for click positions.

Since these are private fields, the renames should stay within this class. I'll still search the project for any reflection or string references to the old names, though that's unlikely. Every read and write of mItems3 and mItems4 has to move together: the declaration, both assignments in initData, both adapter constructions, and both listener bodies. Missing one would either fail to compile or leave a listener reading a list that is never assigned. There's also one edge case in how the list ends up populated. Listeners are registered in initView but the lists are assigned in initData, so a tap before initData runs would hit null. That ordering isn't changed by this work, and the retained Javadoc keeps it visible.

There's no behaviour change to test beyond confirming it still compiles and runs the same. A useful check is that tapping an item in mListView2 opens WzNewsActivity with the name and title from the jsonName3 data. Tapping in mListView3 should use the jsonName4 data. That pins down that each listener and its adapter share one list. The banner should still show exactly four images after initView is called twice on the same fragment instance.